Three web screens each carry their own copy of the check that a loaded page belongs to our server before login data is passed to it. The copies can drift apart, and one fix would need three edits. All screens should share one check that behaves the same everywhere.

Right now WebViewActivity, ModifyDetailPatrolActivity and AddPatrolActivity each have an isOwnPage method. Each one parses the page URL and the server URL after it goes through VolleyManager.rewrite. It then requires a non-null page authority equal to the server's authority, and an equal scheme. The bodies are nearly identical. The only differences are that WebViewActivity wraps the rewritten url in String.valueOf and the two patrol screens pass a fixed base URL. Since rewrite already lives in VolleyManager, a static helper there that takes the page URL and the server URL is the natural home. Each isOwnPage then collapses to one call.

I keep String.valueOf on both inputs so a null pageUrl or a null rewrite result does not break Uri.parse. The null-authority guard still refuses a page with no host. The Uri imports in the three screens may become unused and need a look. A test should check these cases:
- same scheme and host:port passes
- a different port fails
- http against https fails
- a null page URL fails
- the rewritten server address is the one compared